Opening the mode center crashes for games that have no multi-mode info configured: the game info returns no multi-mode data and mode binding fails. The mode center should open normally for such games, showing an empty mode list instead of crashing.

In bindModeData I chain gameContext.getGameInfo().getMultiModeInfo().getModeList(). When a game carries no multi-mode configuration, getMultiModeInfo() is probably null, so the call throws a NullPointerException before the invite container, share config and ShareContext are set up. The fix is to read getMultiModeInfo() into a local MultiModeInfo and fall back to an empty ArrayList when it is null. That way the rest of the method, including the invite and share setup, still runs. I prefer an empty list over returning early because it keeps that later setup intact, and it spares downstream code from having to handle a null list.

I am only guarding the multi-mode level. getGameInfo() itself is left as is, and a null returned from getModeList() would still pass through. I need to make sure MultiModeInfo and ArrayList are imported. A test should bind a game whose multi-mode info is null. It should check that there is no exception, that the mode list is empty, and that the share setup still happens.